While a player has the Fear effect, the container-opening block is meant to stop them from using containers. In multiplayer it does nothing, because the subscriber only exists on the client while menus open on the server. The block should work on servers. The camera shake should stay client-only and fire once per tick rather than twice.

Right now FearEffectControl is subscribed with value = Dist.CLIENT, so both handlers register only on the client. The container handler listens to PlayerContainerEvent, but a menu opens on the server, so on a dedicated server nothing ever cancels it. I'm dropping the Dist restriction so the class registers on both sides. I'm not splitting it into two classes, because the effect check is simple and the client-only part can be guarded inside the handler. That means the camera-shake path in onTick has to be gated to the logical client now, and any client-only classes it touches must not load on a dedicated server. I still need to check that body and any other files it pulls in.

PlayerTickEvent fires in both START and END phases, and the shake currently runs in both. So I return early unless phase is END. The player.m_21023_ and m_7500_ checks stay as they are. A test should confirm three things: a feared non-creative player on a dedicated server cannot open a chest, the server starts without client class-loading errors, and the shake fires once per tick.